On the order detail screen, the silver offset amount is shown as the raw product of two doubles. This often gives floating-point noise such as long strings of decimal digits, or a trailing ".0". The amount should display as a clean, exact number followed by "两,".

Right now tv_silver gets String.valueOf(scale * dikou), where dikou comes from orderInfo.getMortgageMoney(). Multiplying two binary doubles often yields values like 12.000000000000002. Even a clean result gets printed as "12.0", and very large or small values may come out in E-notation. That looks wrong next to a currency label. I could round with String.format or DecimalFormat, but that fixes the number of decimal places and I don't know how precise scale is meant to be.

Instead I'll build each operand with BigDecimal.valueOf, which uses the double's shortest string form. I'll multiply them exactly, then call stripTrailingZeros and toPlainString. That drops the ".0" and avoids scientific notation. Zero needs no check: stripTrailingZeros on zero still gives "0" through toPlainString. The other money fields keep using String.valueOf and are left alone. A test should assert that typical scale and dikou pairs render with no float artifacts or trailing zeros.